The finance test harness only preloads the currency list at sign-in. Screens that work on trading pairs, such as margin transfer and loan pages, need symbol data too. Without it they cannot be tested against the fake server. Sign-in in the harness should preload the trading symbols as well.

The FinanceServer sign-in helper marks the app as recently active and resets the session. It then blocks on CurrencyConfigHelper.fetchProCurrencies with a forced refresh and the current language, so the currency list is in place before a test starts. It loads nothing about trading pairs. The new margin tests open TransferActivity with "btcusdt" and the loan flow through LoanSymbolDetailActivity into LoanActivity. Those screens probably look up the pair's base and quote currencies through SymbolHelper, and with no symbols cached they would show nothing or fail.

I mirror the currency preload by calling SymbolHelper.fetchSymbols(true) and blocking with toBlocking().single(). The cache is then filled synchronously, with no polling of the main looper through await. The forced refresh avoids stale state between tests. The fake server probably needs to serve the symbols endpoint with btcusdt, which still needs a look. The margin tests then pin down that the available amounts and ledger balances update.